In the exit-confirmation tests, the check that the game keeps running after the player presses back and picks the negative ("cancel") button is weak. It asserts right after the click, before any work the click posts to the main thread has had a chance to run. So a regression that finishes the activity from a posted callback would still pass. The test should only assert that the activity is not finishing once pending main-thread work has run. The same file also spells out Robolectric helpers with full package names inline, which is noisy and should read like the rest of the file.

Right now the test presses back on `MainActivity` through `onKeyDown(KeyEvent.KEYCODE_BACK, BACK)` and grabs the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks `BUTTON_NEGATIVE` and then calls `assertFalse(main.isFinishing())` at once. Robolectric's main looper probably does not run posted messages until something idles it. A dialog button handler, or whatever it triggers, may well do its work through a posted message. If so, the assertion runs before that work and only shows that nothing happened synchronously. The positive-button test avoids this because it goes through `idleUntil`, which throws `Exit`, before it checks `isFinishing()`.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the negative click and the assertion. I could reuse `idleUntil`, but its behaviour here is built around the exit path throwing `Exit`, so calling it on the cancel path would probably be misleading or hang on its condition. A plain looper idle runs whatever is queued right now and nothing more, which is exactly what the check needs. The test already goes on to press back again, and idling first also makes sure the cancel has fully settled before that second dialog opens.

Since I am importing `shadowOf` statically and `Looper` for this, I will also tidy the two places that spell out `org.robolectric.Shadows.shadowOf` and `org.robolectric.shadows.ShadowLog` in full. They will use the imported names instead, with no change in behaviour: the dialog message check still expects "确定退出游戏吗", and the lifecycle test still scans the "RenriTix" log tag. After this change, the test should pin down that cancelling leaves the activity running even once queued main-thread work has run.